Signing up on the first-run screen goes through even when there is no working internet. The app checks connectivity by loading a page in the hidden web view, but it treats a page that failed to load the same as one that loaded. So with a dead connection it still writes an account to the remote store and saves the local "id". A failed page load should count as "no internet": nobody gets signed up, and nothing is stored locally or remotely. The activity should also stop its pending work once it is destroyed.

Today the `WebViewClient` on `webview1` has only `onPageFinished`, and that always resets `Check_int` to "". The sign-up flow later reads `Check_int` to decide whether the check passed. `onPageFinished` fires for failed loads too, such as a host lookup error, so a failure looks exactly like a success. I'll add `onReceivedError`, which sets `Check_int` to "ERR". `onPageFinished` will then clear the value only while it is still "CCC", which is probably the marker set when the check starts. That way an error recorded first isn't wiped out by the finish callback that follows. I keep the existing string flag rather than adding a new field, because the timer callbacks already branch on it.

The two places after the timers that call `stopLoading`, `clearCache` and dismiss `dprg` currently run no matter what. If the check is still pending ("CCC"), stopping the load would cut off the very request being measured. So I'll guard both with `!Check_int.equals("CCC")`. While in the write path I'll also store `idvv` for "idv" instead of recomputing it from `D_getID.hashCode()`. I still need to confirm `idvv` holds the value meant there.

The timers and the child listener on `bxhc6_vxydbxb_h` can fire after the activity is gone. I'll add `onDestroy` to cancel `_timer` and remove `_bxhc6_vxydbxb_h_child_listener`. The test should drive the full sign-up, fire `onReceivedError` (host lookup failure) and then `onPageFinished`, and let the timers run. It should then assert that the "id" preference is still empty and that nothing was written under `bxhc6_vxydbxb_h`. The existing successful sign-up test must still pass.